Our presenters decode Base64 response bodies by passing a bare 0 as the decode flag. Some of them carry comments explaining that 0 means DEFAULT, and others say nothing. I want every call site to state the decoding mode directly so readers don't have to look up what the flag means.

In GuidePresenterImpl, both success paths call android.util.Base64.decode on response.body().getBody() with the literal 0. They then build a UTF-8 string and parse it with Gson inside a try. The literal is correct, since 0 is the value of Base64.DEFAULT, but it reads as a magic number. In a few sibling presenters, such as CardInfoPresenter, PaymentPresenter and BranchPresenterImpl, comments also say "flag 0 is Base64.DEFAULT". That tells me the intent was always DEFAULT and the code never said so.

I'll replace the literal with android.util.Base64.DEFAULT, keeping the fully qualified form this file already uses. I won't add a helper wrapper, because a named constant is enough. Behaviour is identical, so there are no new edge cases. Where a presenter has a comment that explains the flag, I'll drop that note once the constant replaces it. The same change applies in OrderPresenterImpl and PaymentC2PresenterImpl. An existing decode test, if there is one, should still pass unchanged. It should pin down that a known Base64 JSON body parses into the same object as before.